In My Reservations, opening one booked class with numbered seats and then another makes the first class show the wrong seat map. After expanding Ciclo and then Yoga, Ciclo's grid shows Yoga's seats. Each reservation should keep showing its own seats.

Right now bookingObserver assigns the emitted list straight to schedule?.places, hides the progress bar and refreshes the row at position. The new comment states the cause: the repository refills the same list when it loads the next schedule's seats. So every schedule that has already been expanded ends up holding a reference to one shared ArrayList, and the latest load overwrites the seats shown for all of them. The smallest fix is to store a fresh ArrayList copy on the remembered schedule. A null emission should still give null, which `it?.let` keeps. Changing the repository so it allocates a new list on each load might be cleaner, but other observers may rely on the current reuse, so I copy at the point of ownership. I should also check whether loadingObserver or any other place keeps a reference to that list.

The test should give tomorrow's Yoga numbered seats, 4 per row, on top of Ciclo's. It books both, opens the reservations tab, and expands Ciclo (6 seats) and then Yoga (12 seats). Then it checks that Ciclo's grid still has 6 children.